The drawing tests still carry internal tracking codes. The class comment opens with "J41–J43:" and the three test methods are named j41LayersFollowTheVariables, j42HudShowsTheBattleRowsThatApply and j43RedFlashIsDrawnWhileFlashingUntilTheSheetsFlashButtonTurnsItOff. Those codes mean nothing to a reader and make the test report noisy. The class comment and the test names should describe behaviour only, with no numeric prefixes. What each test checks must stay exactly as it is.

In DrawingTest the Javadoc begins with "J41–J43:" and each test method's name starts with a matching j41, j42 or j43 prefix. The prefixes appear to tie the tests to an outside numbering scheme. The rest of each name already states what the test checks: layers follow the variables, the HUD shows the battle rows that apply, and the red flash is drawn while flashing until the sheet's flash button turns it off. So I only need to drop the prefix, lower-case the first letter and strip the code from the comment. I considered renaming the tests entirely or adding @DisplayName, but the existing names already read well and a display name would just duplicate them.

The test bodies stay untouched: the run(...) command sequence, the render assertions on the EXP, Trauma, Stamina and RC Cells rows, and the red_screen_flash texture check. The result is a cosmetic rename, and the passing tests should stay the same. Other test files probably use the same code prefixes and should get the same treatment, so I'll search the test tree for j-number method names and "Jnn" comment tags. I should also check that nothing selects tests by the old method names, such as a build filter or documentation, since renaming would break that quietly.